The adapter that renders message history uses terse parameter names in its BaseAdapter methods, such as `pos` and `v`, while Android's own naming is `position` and `convertView`. This makes the recycling logic in getView harder to follow at a glance, because it is not obvious that `v` is a recycled row that may be reused. The parameters should use the standard names to match the other message list adapter. Behaviour must not change.

MessageHistoryAdapter implements getItem, getItemId and getView with parameters named `pos` and `v`. In getView, `v` is the recycled row. When it is null, a vertical LinearLayout with two TextViews is built and assigned back to `v`. After that, both children are bound from `messages.get(pos)`: the time is hidden when it is an empty string, and the text gravity depends on `mine`. The logic is correct. The problem is only readability. `v` hides the fact that this is Android's convertView, so the reassign-and-return pattern is less obvious. MessageLastAdapter gets the same cleanup in this pass, so the two adapters will read alike.

I am renaming to `position` and `convertView`, the platform's parameter names, rather than something shorter or custom, because any Android reader recognises them. This is a pure rename. Every use has to move together: the null check, the reassignment, both getChildAt casts, the list lookup and the return. One missed `v` would fail to compile, so the compiler catches slips. A local variable is already called `time` inside the null branch, and a second `time` is declared after it. The first is scoped to the if block, so there is no clash, and the names are unchanged. No tests are needed beyond confirming that the list still renders: fresh rows and recycled rows both bind correctly, and an empty time still hides.